When loading more search results fails after the first page, the whole results list disappears, and the user loses everything already loaded. A failed later page should keep the existing list on screen and just briefly tell the user there is a network problem.

In SearchMoreTask's result handling, a null result takes one of two paths depending on mode. When mode is 1, the code hides the loading view and shows the message "网络异常". For any other mode, meaning a later page, it sets activity.listView to View.GONE. That is the problem. One failed page of pagination wipes out results the user could already see, with no message and no obvious way back. The list being hidden is the only cause, and the page-1 path is fine as it is.

For the later-page case I leave the list visible and raise a short Toast with the same "网络异常" text. A Toast does not take over the screen the way showMessage on the loadingView probably would. I leave activity.page alone on failure because it only advances on success, so the next load-more probably retries the same page. A test should check that the list stays visible and keeps its items after a later page fails, that a Toast appears, that the page count does not change, and that page 1 still behaves as before.